The test for the by-ref boolean method call passes a bare `(short) 1` as the invoke flags to `IDispatch.Invoke`. Elsewhere in the demos, raw OLE numbers are being replaced with named constants. The test should state in a readable way that it invokes a method. That makes clear what it exercises and keeps it consistent with the demo code.

In `ClassFunctionCallsTest`, both `dispatch.Invoke` calls pass the wFlags argument as `(short) 1`. That value is DISPATCH_METHOD, but nothing in the test says so. The first call expects HRESULT 0 and then reads the written SIGNSCALE. The second call repeats `flag` as both arguments and expects 0x80020005 with `argErr[0]` equal to 1. The demo classes are moving from raw numbers to named constants, for example `VARTYPE.VT_BSTR` instead of 8 and `User32.IDOK` instead of 1. Leaving a magic flag in the test would be the odd one out.

I will import `DISPFLAGS` from the variant package, next to `SIGNSCALE` and `VARTYPE`, and pass `DISPFLAGS.DISPATCH_METHOD` in both calls. That constant probably needs to exist with the value 1 and be typed to fit the `short` parameter, and I still need to check that. If it were declared as an int, the call would need a cast or would not compile. I will not rewrite other literals such as 0x80020005, because that is an expected result, not an input flag. The assertions themselves stay as they are. The test keeps pinning the same two outcomes, now calling the method through the named flag.